When a marker drag on the map picker ends on a spot whose address cannot be found, the user should get a "获取位置失败" toast, and the place they picked before should still be what is sent back. Today this failure case is not handled reliably or tested.

Right now the marker drag listener builds a new GeoCoder every time a drag ends. It calls reverseGeoCode on it before attaching myOnGetGeoCoderResultListener, and it never destroys it. So the callback wiring depends on ordering, and every drag leaks a coder. I want one GeoCoder per activity, created in initData next to mPoiSearch with its listener set up front, and destroyed in onDestroy alongside mPoiSearch. The drag handler then only calls reverseGeoCode. The result listener's no-result path probably needs a look to confirm that it shows the toast and leaves the stored address alone.

The existing test drags once and reads the new longitude. I'll extend it. It sets the stub.geocoder property to "none", drags again, and waits for the toast. Because the later click on rightTitle still expects an address to come back, the test also shows that the earlier pick survives the failure. The finally block must clear stub.geocoder so the setting does not leak into other tests.